The broadcast measurer no longer builds, because the BLE and device model types it uses have been renamed. Scan results expose the device address and advertisement data under new accessors, decoders receive raw data through a notify-style entry point, and the device's type is now read as its scale type. BroadcastMeasurer has to follow these names so broadcast scales keep working as before. That covers type 122 weight decoding, type 124 QS1 decoding and the 5000 ms watchdog.

BroadcastMeasurer's scan callback works in four steps. It drops results whose address differs from currentDevice.getMac(). It takes the raw record bytes and, when they are non-empty, restarts the 5000 ms scanTimeout. It passes the bytes to the decoder if there is one. Then it calls onConnected() for every device type except 124. Decoder creation is skipped for types 120 and 121, picks BroadcastWeightDecoder for 122 and BroadcastQS1DecoderImpl for 124, and continues into a null-decoder check. The code still calls getMacAddress(), getScanRecord(), decodeData() and getDeviceType(). The surrounding codebase has moved on: scaleData now uses setScaleType/getScaleType elsewhere, and the decoders advertise with getMac()/getModel(). So those calls need to become getAddress(), getAdvertData(), onNotify() and getScaleType().

This is purely a rename. I keep every comparison the same: 120, 121, 122 and 124, the 124 exclusion from onConnected, the empty-array guard, and the watchdog delay. I do not add an adapter or keep the old accessors around. The other call sites already use the new names, and having two spellings would just drift apart. I still need to check two things: that getAdvertData().getBytes() returns the same raw advertisement payload the decoders expect, and that getScaleType() on the device holds the same values getDeviceType() did. A test should feed a scan result for a matching and a non-matching address. For types 122 and 124 it should check the decoder choice, the watchdog reset, and that onConnected fires for 122 but not for 124.